On the circle home page, the ranking headings above the popular lives come out wrong. The first section is headed "总榜" and the next should be "日榜". Further down the list, the month ranking should end with the heading "月榜". Users who scroll the hot-live ranking need each section labelled with the period it covers. Otherwise the day and month lists are easy to mistake for one another.

The popular lives in the circle home's `rv_circle_hot_live` list are grouped under headings: 总榜, 日榜, 周榜, 月榜. The day ranking should carry 日榜 and the month ranking 月榜, but the labels do not follow that today. The cause is probably in how the adapter or its binding maps each ranking group to its title, perhaps by index or by a shared type value. That mapping needs a look in the adapter code. Whatever the fix turns out to be, I want a test in the circle jobs suite that pins the visible result rather than adapter internals.

The test signs in, opens `CircleHomeActivity`, and collects every text in the window that is one of the four headings, in order. Once at least two show, the headings must be exactly 总榜 then 日榜. Then it scrolls the ranking RecyclerView to its last item and waits until 月榜 appears, checking that the last heading seen is 月榜. Scrolling matters because of recycling: only the rows on screen exist, so I can only compare the top pair and the final heading, not the whole sequence at once. That is why I check by membership and end position rather than a full list. Scanning window texts keeps the test independent of view ids inside each heading row. It needs `RecyclerView` and `Arrays` imports.